On the storage inverter's grid parameter screen, picking a safety-standard entry whose safety or country code came back empty from the cloud list crashes inside the picker callback. The screen should instead treat such an entry as unpicked, clearing the country and standard text, so the user is asked to pick a country rather than the app failing.

The picker callback in NetStoreConParamFragment sets tvCountry and tvStandardCode from the chosen bean, then runs Integer.valueOf on getSafeCode() and getCountryCode(). An entry whose code was missing from the safety list response has an empty string there, and valueOf throws a NumberFormatException, which kills the callback. My fix is to check whether either code is empty. If one is, I clear both text views, which is how a grid response without codes already leaves the screen, and I leave safeTypeCode and countryCode alone. Otherwise I parse as before. I'm not catching NumberFormatException broadly: the existing comment notes that a code with a leading space also throws, and this change doesn't address that case.

The AC fragment, NetAcConParamFragment, has the same callback and needs the same guard. The test should load a list whose only entry has an empty safetyCode and pick that entry. Pressing save should then show the local_grid_param_tips toast, and no gridParaSetting request should be sent.